The dialog builders in EditInfoDialog, CustomDialog and InputPayPwdDialog1 each carry their own copies of the title, message, button text and cancel-button fields and setters. EditInfoDialog also borrows CustomDialog's button-binding helper. The copies can drift apart. The builders should share one definition of this common part, and callers should keep chaining setTitle, setMessage and setNegativeButton with no change in behaviour.

Right now EditInfoDialog.Builder holds a context, title, message, both button texts and a negative-button listener. It defines its own setTitle, setMessage (whose javadoc says the message becomes the input's hint) and setNegativeButton, and binds the cancel view through CustomDialog.bind. CustomDialog and InputPayPwdDialog1 repeat the same fields and setters almost word for word. The positive side is the part that really differs: each dialog takes a different listener type (EditActionListener, GridPasswordListener, DialogInterface.OnClickListener). So I keep only the shared pieces in a common abstract builder: context, title, message, positiveButtonText, negativeButtonText and the negative listener. setPositiveButton stays in each subclass and writes the inherited positiveButtonText.

For the setters to keep returning the concrete Builder, and not a base type that would break chains like setTitle(...).setPositiveButton(...), the base class is generic over its subclass and returns self(). The bind helper moves into that base as well, because it concerns the builders and not CustomDialog in particular. EditInfoDialog and InputPayPwdDialog1 then call DialogBuilder.bind, and CustomDialog calls it for both of its buttons. The fields turn protected so create() can still read them. The hint note on setMessage goes away with the override, so I should probably check that whatever sets the hint still reads message. A test should check that a null negative listener dismisses the dialog, that a non-null one gets BUTTON_NEGATIVE and is left to dismiss it, and that chained calls still compile and return EditInfoDialog.Builder.